Screens that set up the status bar call StatusBarUtil.setStatusBar with a bare 0 as the colour. A reader can't tell that this means a fully transparent bar. The intent should be readable at each call site, without changing how any screen looks.

PermissionSettingFragment.onViewCreated passes 0 as the status bar colour to StatusBarUtil.setStatusBar, along with the negated AppHelpers.isNightMode result and the trailing 11. The same bare 0 appears in many other screens: the settings fragments, WelcomeActivity, the WeChat entry activities, ClassifyFragment, ProfileFragment, TestFragment and ReadHistoryFragment. As an ARGB int, 0 has zero alpha, so it is a transparent colour. But that only becomes clear once you know the colour format, and it looks like a placeholder or a mode flag.

I plan to replace the literal with android.graphics.Color.TRANSPARENT, which is also the int 0, so the behaviour is identical. That means importing Color in every touched file. I am not adding a new overload or a default parameter to StatusBarUtil, because that would change its API for a purely readability fix. The other arguments stay as they are. The remaining files with the same pattern need the same edit. No new test is needed, since the value passed does not change.